The nearby grid screen's binding class still runs on the old in-house recycler layer. Its item lists are ItemAdapter instances, its item binders are the old ItemBinder, and its adapters come from the old RecyclerBindings and AdapterFactory helpers. The other screens, such as chat input, the emoji sheet and Facebook photos, now use the standard observable list and binding-collection-adapter types, and the view model feeding this binding is moving the same way. This binding needs to accept those types and keep both the filter list and the grid list bound, without changing what appears on screen.

Right now FragmentNearbyGridBinding treats the view model's filterItems and gridItems as ItemAdapter<GridItem>. In onFieldChange, cases 3 and 5 cast the observed object to ItemAdapter before calling onGridItemsChanged and onItemsChanged. executeBindings reads the two ItemBinder<GridItem> binders, wraps each one with AdapterFactory.create and passes it to RecyclerBindings.setAdapter. For the grid recycler it also asks RecyclerBindings.createAdapter to build a GridAdapter from its class name string.

The need comes from the rest of the project moving to androidx ObservableArrayList and the me.tatarka bindingcollectionadapter2 types. FacebookPhotosFragment already exposes an ObservableArrayList with an OnItemBind binder, and the emoji sheet calls BindingRecyclerViewAdapters.setAdapter. Once the nearby view model exposes ObservableArrayList and OnItemBind, the ItemAdapter casts in this binding will fail at runtime, and the old helper calls will stop compiling. This class has to follow, so I keep its structure and change only the types and the calls.

The dirty-flag logic stays as it is. onItemsChanged still sets 0x20 and onGridItemsChanged still sets 8, and the field-id slots 3 and 5 keep their meaning. Only the parameter types and the casts change, to ObservableArrayList. That is enough because the new list fires the same list-change callbacks. The local declarations in executeBindings change the same way, to OnItemBind<GridItem> and raw ObservableArrayList.

For adapter setup, BindingRecyclerViewAdapters.setAdapter wants an ItemBinding, not an OnItemBind. I convert with BindingCollectionAdapters.toItemBinding, which is the counterpart of the old AdapterFactory.create step. The new signature takes one more trailing argument than RecyclerBindings.setAdapter did. I pass null for it at both call sites, and the emoji sheet's call has the same shape.

The grid adapter is the one real design choice. I could look up a named-class adapter hook in the new library, but I would rather construct it directly as new GridAdapter<>(…), handing it the item binding built from viewModelGridItemBinder. That takes reflection out of the path and lets the compiler check the type. It only works if GridAdapter has a generic constructor that accepts an ItemBinding and extends the library's recycler adapter, and I still need to confirm that in the adapter package. One catch: the binder is converted twice, once for the itemBinding argument and once for the adapter. If the library compares those two, the adapter might be treated as new on every rebind, so I need to check how setAdapter reuses an existing adapter. The guards 0x520 and 0x508 stay unchanged, so rebinds still happen only when the relevant flags are dirty.

Other code has to change too. The nearby view model must declare filterItems and gridItems as ObservableArrayList and the binders as OnItemBind, and any custom binder base class must implement the new interface, as BaseItemBinder now does in the photos fragment. The old ItemAdapter insert and remove calls elsewhere become add and remove. A test should bind a view model with populated lists and check that both recyclers get adapters with the expected item counts. The grid recycler's adapter should be a GridAdapter. After an item is added to either list, the matching recycler should update.